The Live Weather screen cannot be fully wired to its view model. The screen needs to refresh the weather, save which weather events the user wants notifications for, and start the upgrade purchase. Today the view model gives the screen no way to do any of these. It also still reads connectivity and premium status under older flow names, and still uses the older form of the offline state. The screen should work end to end again, with the same rule as before: when the device is offline, the offline error shows even if cached weather exists.

Right now `weatherState` combines five flows: `connectivityRepository.isConnected`, `firebaseWeatherRepository.weatherFlow`, `billingRepository.isProUser`, `preferencesRepository.notificationWeatherIds` and `_isRefreshing`. Each emission rebuilds the whole state and re-runs the notification scheduling check. When offline it produces the `NoInternetError` object. The collaborators now expose `networkState` and `proState`, and `NoInternetError` is now constructed rather than referenced as an object. I want to rename those three spots and keep the connectivity-first ordering in the `when` exactly as it is.

The route, `LiveWeatherRoute`, needs three things from the view model: something to refresh, something to save the selection, and the billing manager. Its upgrade thunk (kind 5) calls launchBillingFlow on the billing manager. I could let the composable reach into the repositories itself, but that would push coroutine scoping into the UI. So I'm exposing `billingManager` as a read-only view of `billingRepository`. `refresh()` launches `WeatherRefreshAction` in `viewModelScope`, which I expect to manage `_isRefreshing`; that still needs a check. `onWeatherSelectionChanged` launches `setNotificationWeatherIds`. It does not call the checker directly, because `notificationWeatherIds` is already combined into `weatherState`, so the rebuild reschedules on its own. I also need a static `checkWeatherEvents(owner)` in a companion, so `WeatherContinuation` can re-enter the suspend function on an instance.

Tests should pin down four things. Offline must yield `NoInternetError` even when a weather response is present. A null response while online must give `WeatherLoadingState`. Changing the selection must persist the ids and cause a new emission that runs the scheduling check. Calling refresh must run inside the view model's scope and be cancelled with it.